When a product starts the period with a negative opening quantity (opening qty, standard cost and cost difference all negative, as after over-issuing), the cost recovery bill does not carry that negative quantity into the product quantity. The bill should report the opening quantity as it is, negative included, and the total quantity should reflect it rather than ignoring it. Otherwise the quantity used to spread the recovered cost is wrong for these products, and the per-unit figures on the recovery bill no longer match the opening balance they came from.

The recovery bill for P (material 100) comes from recovery-data.json, whose opening row has periodbeginqty 2, beginstandardcost 80 and periodbegincostdiff 10. With those values the bill's preproqty and totalqty are probably fine. My reading is that the quantity path only takes the opening quantity in when it is positive, so a negative opening row drops out of preproqty and totalqty even though its amounts still count. The fix belongs in the production code that builds the bill's quantity fields. There, a negative opening quantity should be added the same way a positive one is, not filtered or clamped. I still need to look at exactly where that condition sits.

For the test I want the same fixture with only the opening row flipped negative, all three fields together, so the data stays consistent. Then I assert preproqty is -2 and totalqty is 2. That pins both the pass-through of the sign and its effect on the total, which is the value that feeds the spreading.

The existing test openingStructureNotAddingUpStillSpreadsTheWholeBalance already loads the data with one text replaced, starts HostRunner with recovery-params.json, and reads bill("sca_costrecovry", 100). A second test would copy those three steps. So I pull them into a small private helper, recoverWith(text, replacement), which returns P's bill, and both tests use it. I keep the existing test's expected amounts unchanged so it still guards the share-gap behaviour. The replacement strings must match the JSON text exactly, spacing included, or replace does nothing and the test would quietly run on unchanged data.